Two central types in the spreadsheet library have names that say nothing: the Graphics2D-backed drawing surface used when printing a page, and the low-level workbook model used when loading legacy 97–2003 files. Both appear in many classes. Anyone reading the printing or loading code has to trace their uses to learn what they are. Rename them to descriptive names throughout.

In Workbook the print path builds a DrawingSurface from an sprwGC. It passes the Graphics2D, the X and Y scale, and the saved AffineTransform, then hands the surface to printPages.spr___64. PdfDocument builds the same surface for its own page printing, so the class is really a print-page surface over a Graphics2D. I'll call it PrintPageSurface. The Version97to2003 branch of the load switch constructs an sprxOa from a file name and a stream. XlsWorkbook keeps one in spr_____62 and builds it from a file, from a stream with options, or empty. Many readers, the formula facade and ExcelUtils.readStyles hold one as their workbook context, so InternalWorkbook fits. While touching PdfDocument I'll also rename sprxab, its page content object, to PdfPageContent.

This is a pure rename, and behaviour must not move. Every import, field, parameter, local and constructor call has to switch at once, including ones in files I'm not editing by hand. I'll let the compiler find leftovers rather than add compatibility aliases, since a half-renamed API would be more confusing. A build plus the existing load and print tests pinning current output is enough.